Hero experience earned during a game is lost once the app closes: after a game ends, reopening shows the old experience value. The bubble effect when a fish appears also never shows on screen. Both should work: progress persists across restarts and the effect is visible.

In setGameOver I call setRecordScore and then go on to the death animation and the scene change. Nothing there writes the options to storage, so experience gained during play probably stays in memory only. The record score may get saved some other way, but that still needs a look. I'll call UserOptions.getInstance().exportEx() right after setRecordScore. A plain export() would also save, but it likely writes more than the game-over path needs. Putting the call before the rest of setGameOver means the save happens even if the app is closed while the death animation is still running.

In addEffectFishAppear, the bubble sprite is created and animated, and setParent(m_parentLayer) is called. But it is never added as a child, so it is never drawn. I'll add it with addChild at z 11 before initAni. A test should end a game, restart the host, and check that the hero's experience and record score both survived.